Screens built on the shared base activity of the library modules do not receive EventBus events unless each one registers and unregisters itself. Every screen that declares onEvent… handlers should hear the app's events from its creation until it is destroyed, with no per-screen boilerplate.

PeriodBaseActivity currently runs initConfig, the parent VelmefenActivity's onCreate, and then initTitleBar, and it never touches EventBus. New screens on top of it, such as the account and sync flows, expect events like ModuleEvent or SyncConfigFailEvent to reach their onEventMainThread methods. Each of them would have to register and unregister by hand, and a forgotten unregister keeps a dead activity alive in the bus. I want the base class to register in onCreate, after the title bar is set up, and to unregister in onDestroy.

The edge case is a screen with no onEvent methods. greenrobot's EventBus throws EventBusException for such subscribers, so I catch it and treat it as "nothing to hear". Because that registration fails, onDestroy checks isRegistered before it calls unregister. Subclasses such as CountryCodeActivity that override onDestroy already call super, so their cleanup still runs. A test should confirm that a subclass with a handler receives posted events while alive and stops receiving them after destroy, and that a subclass without handlers starts without crashing.